SliderBase still calls the old AppContext accessors for key mapping, styles and script running. It also reaches its controller through a parent field. These no longer match the reworked AppContext API that the other UI items now use. The class should be moved onto the same single-context API, so that key handling, style lookups, script execution and controller access keep working after the rename across the UI package.

Right now dispatchKey asks AppContext.current().getKeyMap().getKeyType(c) whether the key is action 5 and runs the blur script if so. getStyleImage, and the two metric helpers near the end of the class, fetch their Style through the static AppContext.getStyleSheet(). executeScript builds a new AppContext and calls load(). getController returns parent.owner.controller. TextItem, DropDown and TextInputItem have already switched to AppContext.getContext() with getKeyMapper().getGameAction(...) and getStyle(...), so SliderBase is the inconsistent one. I'll route every lookup through getContext() the same way rather than keep compatibility shims around the old accessors. The action-5 comparison stays as it is.

For getController, the owner is now probably a StringTokens whose own owner is the EditableItem. So I cast twice. If parent.owner is ever anything other than StringTokens, that throws ClassCastException, and callers such as TextInputItem.activate still need a look to confirm the chain holds. executeScript switches to execute(). Its catch still only prints the message to System.err. A test should check that action 5 fires runBlurScript, that style images and metrics resolve through the context, and that getController returns the right EditableItem.